The pass-code unlock screen builds and shows its fingerprint prompt through unreadable member names: a prompt-info type called d_2, a builder with fields a_5, b_4 and d, an executor from a.j.e.a_2.e, and a show call named a. Nobody can tell what these do without digging. The screen should keep its current behaviour, using the standard, readable androidx biometric and core API names, so it matches the other lock screens and can be maintained.

Right now the pass-code activity gets its executor from a.j.e.a_2.e(this) and creates a BiometricPrompt with a PassCodeAuthCallback. It fills a BiometricPrompt.d_2.a_2 builder by assigning title, subtitle and cancel strings to fields named a_5, b_4 and d, and stores the result of builder.a() in a promptInfo field. The prompt is only shown when the fingerprint button is tapped, through biometricPrompt.a(promptInfo). The logic is fine. The names are the problem: nothing says what they mean.

I'm switching to ContextCompat.getMainExecutor, BiometricPrompt.PromptInfo, and PromptInfo.Builder with setTitle, setSubtitle and setNegativeButtonText, then build(). The button handler calls authenticate. The pattern screen and FingerActivity get the same treatment, so all three prompts read alike. I could add a small shared helper for building the prompt, but three short, explicit builders are easier to follow, and they keep this change limited to renaming.

The mapping matters. a_5 holds fingerprint_unlock, b_4 holds fingerprint_unlock_sub and d holds cancel. These carry over in that order to title, subtitle and negative button text. The androidx builder throws on build() when the negative text is missing, and cancel is always set, so that check passes. The prompt is still built in onCreate and still shown only from the fingerPrint click case. A useful test opens the screen, taps the fingerprint button, and checks that the prompt appears with the expected title, subtitle and cancel text. It should also check that the callback still sees both success and cancel.